BadWordsLoader still refers to the owner type by the name AppConfigHolder, and it reads the bad-words resource through an unclear helper call, IOUtils.a. Both names are out of step with the rest of the code base. The loader should build against the current owner type and the current stream-to-string helper, and load the same word list as before.

BadWordsLoader is a Callable. It keeps an owner and a Gson instance. In call() it opens R.raw.bad_words through the owner's context resources. It reads the stream into a string with IOUtils.a using the default charset, then parses that string into a List of strings through the StringListType TypeToken. Any IOException goes to whoever calls call(). The owner field, the constructor parameter and the local copy in call() are all typed as AppConfigHolder. The class that provides the context is probably called DeviceIdGenerator now. IOUtils.a is an unclear name, and I want the readable toString(InputStream, Charset) form.

I'll retype the field, the constructor parameter and the local variable to DeviceIdGenerator. I'm keeping the parameter name appConfigHolder and the "this$0" null check so nothing else moves. Swapping only the type is smaller than renaming everything. The call site that constructs BadWordsLoader still needs a look to confirm it passes a DeviceIdGenerator. I also need to confirm that IOUtils exposes toString with that signature. The charset stays as the default, so the UTF-8 comment still holds. A test should load the raw resource through call() and check that the parsed list matches the file contents.